The radio model is full of bare numbers: the activity states that decide whether preset keys are handled, the message code that reports activity state, and the codes used to request a source or a service from the underlying utility. Readers cannot tell what 1, 129, 40448 or 40465 mean, and the same value appears in several places. I want these to read as named values shared with the rest of the radio code, with no change in behaviour.

Today, in `RadioModel`, the preset key cases 49 to 54 forward a key to each view in `modelViewMap` only when `mActivity` is 1 or 129. The message switch stores `msg.arg1` into `mActivity` when the code is 40448. `requestSource` writes 40465 with 192 and the source, and `requestService` writes 40448 with the type. The code 40448 is used both for receiving and for sending, so anyone changing it has to find both places. The radio package already has a `Constant` class in `radio.utils`, so I will reference its values instead of adding new fields locally: `ACTIVITY_RUSEME` and `ACTIVITY_PAUSE` for the two activity states, `REQUEST_SERVICE` for 40448 and `REQUEST_SOURCE` for 40465. The spelling of `ACTIVITY_RUSEME` is odd but it is the existing name, and renaming it would touch other files.

I still need to check that each constant really holds the same value as the number it replaces: 1, 129, 40448 and 40465. `REQUEST_SERVICE` is used as a `case` label, so it must be a compile-time `static final int`, or the switch will not compile. I am leaving the 192 argument and the key codes 49 to 54 as they are, because I have no confirmed names for them. Behaviour should stay identical. A test should check three things: preset keys are only forwarded in the two activity states, a 40448 message updates `mActivity`, and both request methods write the same codes to `mTWUtil` as before.